ToolTileContent can only be called from inside a ColumnScope. That makes it awkward to reach from the dispatcher, which hands it a tool as its payload and has no column scope to call it in. The tile content should be callable on its own with just a Tool and should still lay out as before.

Right now ToolTileContent is an extension on ColumnScope. It passes its receiver, wrapped through s.x_2(this), into WifiCardContent(0, tool).j along with the current composer through J.p_2.of and a zero flag. That works only when the caller is already inside a Column. The composable dispatcher's default branch calls ToolsKt.ToolTileContent with a payload and the composer, and it has no ColumnScope to supply. That call is also being retyped to cast the payload to Tool instead of ToolEntry, so the signature needs to be a plain function of Tool.

I'll drop the receiver and open a Column inside the function, so `this` is still a ColumnScope for s.x_2. I'm not pushing the scope requirement onto callers or changing WifiCardContent, because that would ripple further. One thing needs a look: callers that already sit in a Column, such as a Card, now get a nested Column. That should lay out the same, but it's worth checking. A test should confirm that the dispatcher's default branch renders a tile for a Tool payload with the same content as before.